The analytics properties map converter writes keys and values into its JSON text without escaping them. A quote, backslash or control character in a property breaks the stored JSON. Any string value, and any non-empty key, should survive a round trip through the converter unchanged.

Right now the converter loops over the map, skips empty keys and appends asJsonField(key, value) for each remaining entry. asJsonField fills a String.format template with the raw key and value. A null value is replaced by the literal "null" and uses JSON_NULL_FIELD_TEMPLATE. So a value like he said "hi" or C:\path is written verbatim, and the result probably will not parse when it is read back through the ObjectMapper.

I will escape both the key and a non-null value with Jackson's JsonStringEncoder.quoteAsString before formatting. Jackson is already a dependency, so this is simpler than hand-rolling replacements. The null branch must stay unescaped so the null template still emits a bare null. The comment in the loop needs updating too. A test should round-trip keys and values containing quotes, backslashes, newlines and non-ASCII text. It should also check that a null value still converts to JSON null.